The dependency classes and interactors in the appointment flows are typed against short, opaque names such as nu.m_2, ru.e_2 and ks.b_2. A reader can't tell what contract each method fulfils. I want them expressed in the standard RxJava, RxRelay, MVICore and RIBs types so the wiring is readable and maintainable.

Today RecurringFlowDependencies returns nu.m_2 from getEmptyStream and ru.e_2 from getEventConsumer. The empty stream comes from a static field, av.o_2.c, and the comment says it is always that same instance rather than one of the interactor's relays. What these cryptic types mean is unclear from the names. From how they are used, nu.m_2 acts as a stream source and ru.e_2 as an event sink. The sibling files are moving to ObservableSource and Consumer, Interactor, BuildParams, BehaviorRelay and Binder with ConnectionKt.using, so this class should follow the same mapping to keep the LanmeTecContract.Dependencies signatures consistent.

For the empty stream I return Observable.empty() instead of the static field. The comment's point still holds: it must not be one of the interactor's relays. The comment's wording still names av.o_2.c, though, and probably needs a rewrite. The variable is declared with the raw Observable type, which is worth tightening to a generic type.

getEventConsumer still returns presenter.dialogEvents, so that field has to be typed as Consumer of Input, and the interface declarations need to match.

A test should check that getEmptyStream completes without emitting, and that events fed to the consumer reach the presenter.